The test suites each build their own blank "host" activity to launch the older screens. Each also repeats steps to check the next started intent, write a PNG fixture and poll until idle. This boilerplate is copied across ClassCircleTest and other tests. They should share one helper in Screens so the tests stay short and consistent.

ClassCircleTest defines its own static host() that builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). The comment says this exists because nothing in the build starts the older screens. GroupTopicTest and PickersTest inline the same expression. The tests also repeat other steps: reading getNextStartedActivity and asserting its component class, and writing a bitmap to a PNG file. I'm moving these into Screens so each test reads as intent and not setup.

In ClassCircleTest, I'll drop the local host() and the Robolectric import and statically import Screens.host instead. The call sites, such as detail(topicId), keep using host() unchanged. I need to check that nothing else in this class still uses Robolectric directly before the import goes. The shared host() must behave exactly like the removed one: a set-up blank Activity. Existing tests that launch screens from it, like GroupTopicTest's topics(), then pin that behaviour down.